DataView is hard to read because several locals and one parameter have vague or misleading names. The worst case is the last parameter of radarText. It is called markerWidth, yet callers pass the number of markers, and the code multiplies it by the marker height to centre the stack. A comment even has to explain the mismatch. Other names such as r2, ld, tmp, y_ and deg say nothing about what they hold. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the overlap checks, the listing-year display, text truncation and the compass heading are easier to maintain.

The class does several small things with poorly named variables. In the two intersection loops, a Rect called r2 is filled from each RelativeLayout.LayoutParams with the margins plus width and height. It is then tested with intersect against bounds, and any hit adds an index to indexesOfIntersectingRects. The listing date is split on "-" into ld, and ld[0] goes into prop_Year. checkTextToDisplay keeps a tmp that becomes the first 15 characters plus "..." when the text is longer than 20 characters. The yaw method casts yaw to an int y_ for display, and it computes deg as yaw divided by 22.5 to choose a compass label.

The most misleading name is markerWidth in radarText. It enters the topMargin formula as markerWidth × marker height / 2, which only makes sense if it counts markers. The existing comment confirms this: callers pass the marker total in that slot. A reader who sees "width" will assume it is a pixel size, and that is exactly the kind of mistake that leads to a wrong edit later. Renaming it to markerCount makes the formula read naturally. It also lets me drop the comment sentence that apologised for the name while keeping the worked example, 400+200+60-250 = 410, and the note about integer truncation.

For the rest I pick names that describe the content. The Rect becomes otherBounds, because it holds the bounds of the other marker being compared with bounds. ld becomes dateParts. tmp becomes displayText. y_ becomes heading, since it is the integer degree shown on the radar. deg becomes sector, because the value is a 22.5° sector index, not degrees. Naming it deg would keep alive the confusion the comment above it already has to work around.

I could also change the code itself. For example, I could create a fresh Rect per iteration so intersect's in-place overwrite stops mattering, or guard checkTextToDisplay against null. I am leaving both alone. This change is meant to carry no behaviour change, and both points are already covered by comments. The comment about intersect overwriting the rectangle just has to name otherBounds instead of r2. The comments on the call site that passes -1 for count and 1 for the last argument stay as they are, since the value does not change.

The edge cases to keep intact are all existing behaviour. The sector switch still maps 0 and 15 to "N", and yaw of 360 or more, or below -22.5, still leaves place empty. A date with no dash still shows the whole string. Text of 16 to 20 characters still passes through unchanged. A null txt still throws NullPointerException. The only thing that needs care is that every use of each renamed local changes in the same scope. That includes the second intersection loop, which repeats the first, and the radarText call that builds the heading string from heading and place.

Because radarText is package-visible, I should search the project for other callers. Java passes arguments by position, so renaming a parameter does not break them, but any documentation that refers to markerWidth would go stale. As for tests, the behaviour to pin down is unchanged. checkTextToDisplay should return text of exactly 20 characters as is, and text of 21 characters as 15 characters plus "...". For the compass, yaw 100 should give "E", and sectors 0 and 15 should give "N". A topMargin check with height 100, count 2, markerCount 5 and y 400 should give 410.